Signup responses break on real mobile numbers. A ten-digit number above 2147483647 makes parsing fail, and a missing number silently shows as 0. Reading the ticket number throws when the server leaves "tktno" out. The server's "msg" is also lost whenever the response is passed between screens. Logging the object prints the password and confirm-password in plain text, and the branchcode entry runs into the previous field without a separator. The response should keep the mobile number exactly as sent, report a missing ticket number as absent, survive screen handoffs intact, and log without either password.

Today `SignupResponse` stores `mobileno` as a primitive int. Gson cannot fit a ten-digit number above 2147483647 into that field, so parsing fails outright, and when the key is absent the field just reads 0. Parceling writes it with `writeValue` and reads it back by casting to Integer and unboxing. That works only because the writer always boxes a non-null int. The `tktno` field is already boxed, but `getTktno()` returns int, so the getter throws on unboxing whenever the JSON had no "tktno". `msg` is serialized and exposed, but neither the Parcel constructor nor `writeToParcel` touches it, so it comes back null after any handoff. `toString()` prints `password` and `confpassword`, and the branchcode fragment has no leading comma.

A mobile number is an identifier, not a quantity, so I am making `mobileno` a String. A long would also get past the overflow, but it would still report 0 when the key is missing, and it would drop leading zeros or any formatting the server sends. As a String it stays null when absent and keeps the digits as given. Gson should accept a JSON number into a String field, so the server probably does not need to change. The getter and setter become String. In the Parcel, it switches to `writeString` and `readString`, which handle null without any unboxing. For `tktno` I am changing the getter to return Integer, so a missing value comes back as null and does not throw. The comment explaining the unboxing risk moves onto `grpno`, which is now the only field that still needs it.

For `msg`, I am writing it as the last field and reading it as the last field. Parcel order has to match exactly between writer and reader, and putting it at the end keeps every earlier read position unchanged. Nothing should depend on an old parcel layout, since parcels here only carry data between screens of the same running app. In `toString()` I am dropping both password fields and giving branchcode its ", " prefix.

Callers need a look. Anything calling `getMobileno()` or `setMobileno(int)` will stop compiling until it works with a String. Anything that assumed `getTktno()` returns int must now handle null. If this class is also used as a request body, the mobile number will serialize as a JSON string rather than a number. I need to confirm the server accepts that.

A test should parse JSON with "mobileno" set to a ten-digit number above the int limit and check that the digits come through unchanged. Another should parse JSON without "tktno" and check that the getter returns null. A Parcel round trip should keep `msg`, a null `mobileno` and a null `tktno`, and every other field should still land in the right place. Finally, `toString()` should contain neither password value, and it should show ", branchcode=".